The profile screen registers its LiveData observers against the hosting activity rather than the fragment's view. Those observers stay alive after the user leaves the screen and get stacked again each time the view is recreated. Then stale callbacks touch a dead binding, and the loader or counters update more than once. The profile screen's observers should live only as long as its view does, as the other fragments moving to the same pattern already do.

Right now ProfileFragment observes homeViewModel.cartSize and notifyCountSize, loginViewModel's errorResponse() and getSocietList(), and the LiveData returned by postProfileDetails, all with mainActivity!! as the LifecycleOwner. Since the activity outlives the fragment's view, every time the view is created again another observer is added while the old ones stay active. The old lambdas capture the previous binding, so they write to tvCartCount, icLoader or the spinner data of a view that is gone. The postProfileDetails call runs again whenever the profile is fetched, and each call adds a new RegisterOrderProfileObserver that is not removed until the activity is destroyed. mainActivity!! also throws if the fragment is detached.

The fix is to pass viewLifecycleOwner everywhere. Observers are then removed when the view is destroyed, and they receive data only while the view is at least started. I prefer this over removing observers by hand in onDestroyView or using the fragment itself as owner, because the fragment outlives its view and still leaks. OrderDetailsFragment and PaymentsFragment are getting the same treatment, so the codebase stays consistent. One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. The profile fetch must therefore only be triggered while the view exists, and that call path probably still needs a look. A test should navigate to the profile, away, and back, then confirm a single error or profile response hides the loader once and updates only the current binding.